The app-walkthrough runner visits the main screen's tabs and the "mine" page entries, but it never opens the module home screens that the launcher can start directly: child location, homework helper and real-time entry. Those screens can break without the run noticing. They should be built and rendered too.

At present AppRunner works through the main activity. For each id in the "mine" list (R.id.layout_ji_fen, R.id.tv_my_task, R.id.tv_change_password, R.id.tv_setting and the rest), it clicks that view on the tag_mine page and then calls open(main). Screens the launcher starts on their own are never reached this way, because nothing inside main leads to them. So LocationActivity, HelperHomeActivity and RealTimeEntryActivity probably never get created during a run, and a crash or layout fault in their onCreate would go unseen.

My fix is to build each of those activities directly after the mine loop, using Robolectric.buildActivity(home).setup(). I pass the result to the existing show helper, labelled with the class's simple name, so it is captured the same way as the other screens. I use a list of classes rather than three copied blocks, which means I need the Arrays import. Any of these homes may need extras or backend state that main normally supplies, so it is worth checking that each one sets up cleanly. A run should show that every home builds without throwing and produces its output under its simple name.